When the search screen's restart lambda recomposes, it always passes a hard-coded changed mask of 65 to the search screen. The mask that the caller supplied is thrown away. This mask tells Compose which inputs are stable or unchanged, so losing it can lead to wrong skipping or extra recomposition. The restart should reuse the caller's mask, with the force bit set, the way Compose-generated restart lambdas do.

The ScreenContentLambda constructor already takes an `int changed` argument, but the value is never stored. In `invoke` it calls `RecomposeScopeImplKt.updateChangedFlags(65)`, and its comment says the mask is the constant 65 (64 | 1). So every restart from this scope sends the same flags, whatever the call site first passed. The usual restart pattern is `updateChangedFlags(changed | 1)`: keep the original mask and set bit 0 (the force bit, value 1) so the body runs again. Hard-coding 65 drops whatever per-parameter stability or "same" bits the caller encoded. It can also claim something the caller never said. I'm fixing this by keeping `changed` in a private final field, assigned in the constructor next to the other captured values, and ORing 1 into it in `invoke`.

I'm not adding a second mask for the restart, and I'm not recomputing the mask from the parameters. The constructor signature already carries exactly the value needed, so no call sites change. Everything after the mask stays the same: the argument order to SearchScreen and the captured callbacks. A test should build the lambda with a known mask, such as 0 or a value with several bits set. It should then check that the forwarded flags equal `updateChangedFlags(mask | 1)` and no longer always 65.